Two Messages-tab flows in the chat module have no end-to-end coverage against the local backend. The first: groups another user creates should appear on the tab's group-chats row, and tapping that row should open the group plaza. The second: when a friend sends her game card (custom IM type 609), her conversation row should show the game-message label. The chat it opens should show her game ID on the card, and the card's copy button should put that ID on the clipboard. Both flows need tests so a regression in either one is caught.

The tests in this class already cover things like the group info screen, where the entrance manager shows and the exit button reads the exit-group-chat string. They do not cover the Messages tab itself, meaning the hot-top list of groups and a friend's game card. I want both covered the same way the other tests work: register a user on the LocalBackend, sign in through Starter at the third toolbar tab ("tool_bar#3"), and assert on what the real screens show.

For the group row, I register Mira and have her call "/group/create" twice, "Harbor choir" and "Night readers", both tagged "[1]". Then I sign in as account 1 and get the row from Starter.groupChatsRow. Both names should be shown. Clicking the row should return true. After a settle, the next started activity should be GroupPlazaActivity, so I compare the intent's class name rather than launching the plaza. Having two groups checks that the row lists more than a single entry.

For the game card, I deliver a custom message through LocalIm.deliverCustom from Mira to me. The JSON is type 609, and its data holds a gameInfo with gameId "AMG-4417", a level, and Mira's uid. I reuse ChatJobsTest.rowOf to find her row in rv_contact_list. The row should show R.string.game_message, not the raw JSON. Clicking the row should open the chat, which I start with RandomMatchTest.nextScreen. In rv_chat_list I look up the card by the text "Game ID:AMG-4417", which probably is the label's exact format, so it needs checking against the layout. Then I click btn_copy and read the ClipboardManager's primary clip. The test must pin down that the copied text is only the ID "AMG-4417", without the "Game ID:" prefix. That is the detail most likely to break.

Alongside this, the report flow in ChatJobsTest should go a step further. The ReportActivity it opens gets a submitted "Spams me in chat" report through ReportTest.submit, and the stored report should carry Mira's uid. Settle times of 1000 and 2000 ms follow the existing pattern here. If the IM delivery proves slow, I'll revisit the 2000 ms wait.